The theme settings group in the unified profile screen is hard to read. Before it uses the theme, the appearance-expanded state, the context, the touch-feedback state, the base modifier and the composer's empty marker, it copies each one into a local under a different name. A reader has to trace every alias back to its source to see what the click and toggle lambdas actually capture. I want the group to refer to those values directly. Rendering, remembering and callbacks must not change. The neighbouring profile groups are getting the same cleanup.

Right now the body of UnifiedProfileThemeGroup sets up several aliases. `controller` stands for `theme`, `appearanceState` for `appearanceExpanded`, `currentContext` for `context`, `feedbackState` for `touchFeedback`, `modifier` for `Modifier`, and `empty` for `Composer.Empty`. The appearance click lambda is remembered and rebuilt only when `composer.changed(theme)` reports a change or nothing is stored yet. The vibration toggle lambda is rebuilt only when `changedInstance(context)` is true or nothing is stored yet. The switch value comes from `UnifiedProfile$lambda$122(feedbackState)` and is read on every pass. `modifier` is used for the row modifier and again for the icon size. The aliases add no meaning. The existing comments even have to name them, which makes the capture behaviour harder to follow.

My plan is to inline each alias at its use sites. The lambdas will call `onThemeTransitionEnd(theme, appearanceExpanded)` and `onTouchFeedbackToggled(context, touchFeedback, checked as Boolean)`. Both remember checks will compare against `Composer.Empty` directly, and the modifiers will start from `Modifier`. The remember keys, the group keys (852998136, 693286680, -1323940314, 735934365), the `SettingsRow` arguments and the changed flags all stay as they are. I'll update the comments to name `appearanceExpanded` and `touchFeedback` instead of the old aliases. I'm keeping the separate `contextChanged` and remembered-value locals because they carry real state. The other profile groups are getting the same treatment: the update group drops its shared `empty` and its `currentContext` copies.

One subtlety needs checking. The lambdas will now read `theme`, `appearanceExpanded`, `context` and `touchFeedback` where they previously used local copies. If these are class properties, the lambda captures the receiver and reads the property when it runs, not when it is built. That matches the old behaviour only if the properties are `val`s, which they probably are as constructor parameters. I'll confirm that before relying on it. The existing keying leaves the click lambda holding an earlier `appearanceExpanded` when only that argument changes. I'm not touching that keying here, but it deserves its own look.

Since the intent is behaviour-preserving, a test should pin down four things. First, the appearance click invokes `onThemeTransitionEnd` with the current theme and expanded state. Second, the switch passes `context`, `touchFeedback` and the checked value to `onTouchFeedbackToggled`. Third, the remembered lambdas are replaced when `theme` or `context` changes and kept otherwise. Fourth, the row and icon sizes and the "外观" label come out unchanged.